The city picker fills its shared city lists from the background loading task while the list view on screen may already be showing and reading those same lists. When the list is reloaded, the lists can be emptied and refilled while the user scrolls or taps. This risks an adapter-change crash or a tap returning the wrong city. The loaded data should only become visible in one step once loading finishes. Hot cities still come first, there are no duplicates, and tapping a row returns that row's city.

Right now `doInBackground` parses and pinyin-sorts the cities. Then, still on the worker thread, it clears and refills `CacheUtils.cityName`, clears `listCityBeans`, adds `HostCitylist` followed by the sorted cities, and returns `listCityBeans`. `onPostExecute` hands that to a new `City_ListAdapter`. On a second load, the adapter from the first load is still bound to `listCityBeans`. The worker thread then clears and refills that list under a live ListView. `onItemClick` also reads `listCityBeans.get(position)` on the UI thread, so a tap during reload can hit a half-built list.

My fix keeps the worker thread to pure work. It sorts `userinfoArray` and returns `Arrays.asList(userinfoArray)` without touching any shared state. All the clearing and refilling of `CacheUtils.cityName` and `listCityBeans` moves into `onPostExecute`, on the main thread, right before the new adapter is set on `listCityBeans`. The fixed-size list from `Arrays.asList` is only copied through `addAll`, so it is never mutated. I keep the adapter on `listCityBeans`, not on `result`, so positions still line up with the click handler. I'll reword the comment there to match. `HostCitylist` probably needs a quick check that nothing fills it off the main thread.

A test should load the picker twice and check each city appears once. It should check that the hot cities come first and the letter mapping still holds, and that tapping a row returns that row's city. It should also check that scrolling or tapping during a reload does not throw.